LiveService goes into the foreground through two oddly named helpers, q0_2 and p0_2 in package i2. Which one runs depends on the SDK level, and their names say nothing about what they do. Replace them with a clear, standard way to start the foreground service with a type, so the behaviour stays the same on every API level and the code is easier to maintain.

Today LiveService builds its notification with NotificationHelper.buildServiceNotification and then branches on sdk. At 34 and above it calls q0_2.a, at 29 and above it calls p0_2.a, and below that it calls plain startForeground(1, notification). Each i2 call passes id 1, the notification and a type. The i2 helpers probably wrap the typed startForeground overloads, but their names are unclear and readers cannot trust them. I'm swapping both for ServiceCompat.startForeground from androidx.core, which already handles the type argument across API levels. For now I'm keeping the sdk branches so the control flow stays the same, even though the two upper branches now call the same thing. The surrounding try block stays as it is.

The i2 imports go away. I still need to check whether other code uses p0_2 or q0_2 before removing them. I also need to confirm that the androidx.core dependency exists and that its version includes ServiceCompat.startForeground with a type parameter. A test should check that the service still enters the foreground with id 1 and the expected type on API 29+ and on 34+. Below 29 it should still take the untyped path.